The ad-refresh code in the game and menu canvases is hard to follow. The helper Runnables have meaningless names like "Closure" and "Closure2", and they reach the canvases' ad-loading methods through odd static `access$000` wrappers. I want clear names and direct calls, with unchanged behavior.

Right now MainGameCanvas keeps loadBannerAds private and exposes a static access$000 that just calls it. MainGameCanvasClosure sleeps 30000 ms in a loop and calls that wrapper, and GameTest calls it too. MainCanvas has the same setup around loadAds, with MainCanvasClosure refreshing and MainCanvasClosure2 fetching the top and bottom banners. The only reason for the wrappers is that the methods are private. The helper classes probably share the canvas's package, since they call the wrapper without qualification. So making loadBannerAds and loadAds package-private lets callers call them directly, and the wrappers can go.

I'd rather drop the wrappers than rename them. Keeping any static shim leaves the same indirection in place. I'll rename the Runnables by what they do: AdsRefresher for the periodic loop and BannerLoader for the one-off fetch. Every construction site and GameTest need updating. Tests should still pin down that calling loadBannerAds directly, with isRFWP set to pasString, behaves as before.